The field and parameter that the pause menu checks before sending the player back to the base are named as if they meant an online connection. Their value really means the player is standing on the exit tile. The code and its comment should say what the value means, so later readers do not misread the menu logic.

At the moment `enterState(optionsMode, resumeGame, online)` stores its third argument in the field `connected`. The pause menu's case 1 then uses `connected` to decide whether to suspend the level, clear `gameThread` and reload `Game.screen.levelIndex` through `Game.menu.loadLevel`. That branch is the way back to the base, and it only makes sense when the player is on the exit tile. The doc comment only says the flag "is only stored in connected", which gives no hint of this. I am renaming the field and the parameter to `atExit` and rewriting the comment to say what the flag means and what it is used for. The behaviour stays the same.

Callers pass the flag by position, so they do not need to change. Still, I want to check each call site to confirm the value it passes really is the exit-tile condition. Because the parameter now has the same name as the field, the assignment has to use `this.atExit`. The existing case-1 branch of the pause menu should still behave the same before and after, both on and off the exit tile.